The user search screen no longer compiles. Its callback overrides for loading users and for query errors take non-null parameters, but the callback types they implement now declare nullable ones. The screen should build again and keep loading and listing users as it does now.

In SearchUsersActivity I pass an anonymous FirebaseChatManager.OnResponse<List<Credentials>> to loadUsers with onResponse(t: List<Credentials>). That callback clears usersList, dismisses the loading dialog and then refills the list. A second anonymous object overrides onQueryError(e: Throwable), which only logs. The declarations these implement now take nullable arguments, and Kotlin needs an override's parameter types to match exactly. So both functions "override nothing" and the build fails. I could make the supertypes non-null again, but the other callers are already moving to the nullable form, some with `!!` and some with plain `?`. Matching that here is the consistent choice.

Once t is List<Credentials>?, the body of onResponse stays as it is, and only its signature needs to change; onQueryError never reads e, so it needs no further change. To test, I build the project, then check that a loadUsers response replaces the earlier usersList contents and dismisses the dialog.